The classroom assignments screens no longer build. The assignments fragment and presenter call shared helpers that our utility classes do not provide: a confirm-only dialog, the date-range picker under the name the classroom code uses, date formatting and parsing for the deadline sheet, a 12-hour time picker, the device time zone, the current time, and the day count for the "all time" report range. These helpers need to exist with the behaviour the screens expect, so the assignments tab compiles again and deadline extension and report downloads keep working.

Today this utilities file offers `alertDialog`, an extension on `UserInterfaceUtil.Companion` that wraps `showAlertDialog` in a `DashboardAlert`. The reworked assignments code imports `confirmationDialog`, `getDatePickerSignal`, `getFormattedDate`, `parse`, `timePickerDialog`, `getCurrentTimeZone`, `currentMillis` and `daysSince2020` from `com.ixrodor.utils`, and none of these resolve. I want to add them as extensions next to `alertDialog` rather than edit `UserInterfaceUtil`, `MstDatePicker` or `InteractionDateTimeUtil` directly. That follows the pattern this file already uses, keeps those classes untouched for their other callers, and matches the import paths the fragment and presenter expect.

The confirm dialog builds on `showAlertDialog`. I listen to it and emit on a fresh `Signal<Any?>` only when the result is `true`. Cancel or dismissal emits nothing, so callers can treat any emission as confirmation. Unlike `alertDialog`, I don't give `buttonColor` a default, because the caller always passes one. The date-range picker is a thin rename of `MstDatePicker.buildRangerPicker`. I keep the argument order exactly as it is, `endDate` before `startDate`, so nothing is silently swapped. The optional intervals default to null. I unwrap the context with `!!`, so a detached fragment fails loudly rather than showing nothing. That is worth keeping in mind when reviewing call sites.

For the deadline sheet, `getFormattedDate` returns an empty string for a null date so text fields can take it directly. `parse` joins date and time with a space and reads them with one pattern, "d MMM, yyyy h:mm aa". It returns null on `ParseException` rather than throwing, so the caller can treat a bad pair as "no deadline". Both use `Locale.getDefault()`. Month names and AM/PM markers therefore follow the device locale, and round-tripping works only if the sheet writes its strings with the same locale. That probably holds, but the sheet's formatting still needs a look.

The time picker is a `MaterialTimePicker` in `TimeFormat.CLOCK_12H`. Its hour comes from `HOUR_OF_DAY`, because the builder takes a 0–23 hour even in 12-hour mode, and its title comes from the argument. The context parameter is unused. I keep it so the call sites stay as they are, and suppress the warning. `getCurrentTimeZone` returns `TimeZone.getDefault().id`, and `currentMillis` wraps `System.currentTimeMillis()`.

For `daysSince2020` I clear a `Calendar` before setting 1 January 2020, so the start is local midnight with no leftover fields. The millisecond difference is converted with `TimeUnit.MILLISECONDS.toDays`, which truncates. That gives whole elapsed days, and a daylight-saving shift can move the result by one near midnight. For a report range that seems acceptable. The presenter imports `currentMillis` and `daysSince2020`, so those names must match exactly.

Tests should check several things. The confirm signal emits once on okay and never on cancel. `parse` round-trips a value written with the same pattern and returns null for garbage or an empty time. `getFormattedDate(null, …)` is "". `daysSince2020` is positive and equals the floored day difference. The time picker starts at the calendar's hour and minute.